Every Robolectric test builds the ScoreBoard activity on its own through Robolectric.buildActivity(ScoreBoard.class). Launching the board is therefore spread across many test classes and the StartApp runner. Any shared setup for launching the board would have to be repeated in each one. The board should be launched from one place that all of them use.

Right now each test, including RemoveFinishedTest, ScoreBoardTest and the StartApp runner, calls Robolectric.buildActivity(ScoreBoard.class) and then setup(). TestHost already centralises the site stub, waitFor, boardRows and waitForFirstRead. Building the board is the one step still copied everywhere, so any change to how the board is launched would mean editing a dozen files. I'll give TestHost a board() method that returns the ActivityController<ScoreBoard>.

I'll return the controller instead of a finished activity. ScoreBoardTest keeps the ActivityController so it can recreate and destroy the board, and the other tests still chain setup().get() themselves, so one helper covers both uses. Each caller swaps its buildActivity call for TestHost.board(). Where Robolectric is no longer referenced, the org.robolectric.Robolectric import goes. Other files may still use it for something else, so I'll check before dropping theirs. Behaviour should not change, so the existing tests are the check: all of them should still pass through the helper, including the recreate-and-destroy test in ScoreBoardTest.